Repeatedly opening and closing the room order dialog misbehaves over time. Every cycle seems to make the panel's slide animation heavier, and after several closes the close callback fires more than once per close. If the dialog is shown again while its close slide is still playing, it can end up hidden even though it was just opened. The dialog should open and close any number of times with one slide per transition and exactly one close notification per close. Showing it mid-close should leave it open and visible, using the panel's current height.

The open path posts a runnable that, when the view is not visible, makes it visible, builds a fresh translationY ObjectAnimator from layoutView.getHeight() to 0, and hands it with showAlphaAnimator to openAnimatorSet.playTogether before starting the set. The close path does the same in reverse on closeAnimatorSet, and also registers a new AnimatorListenerAdapter each time. Its onAnimationEnd sets the view and dropDownMenuTransparentBgView to GONE and calls stateChangeListener.onClose(). Both sets are long-lived fields that are reused across calls.

That reuse is the cause. playTogether adds to the set and does not replace its contents, so each open or close leaves one more translation animator in the set for the same property on the same view. addListener also accumulates, so after N closes the end handler runs N times and onClose is reported N times. There is also a race. The open guard only checks getVisibility() != VISIBLE. During a close slide the view is still VISIBLE, so a show() in that window does nothing, and the close animation then finishes and hides the dialog that was just asked to open.

I want to build each translation animator and its set wiring once, keep a reference to it, and on later calls only refresh its endpoints with setFloatValues from the current layoutView.getHeight(). That keeps the sets at a fixed size and registers the close listener exactly once. It also still follows height changes between openings, because reading the height only at creation would freeze the first value. I prefer this over clearing and rebuilding the sets each time. The sets already hold the shared alpha animators, and I only need to update values, not rebuild the structure. Lazy creation inside the runnable keeps the height read at the same point it is read today.

For the race, show() should cancel closeAnimatorSet if it is running before the visibility check. Cancelling a running AnimatorSet notifies onAnimationEnd, so the single close listener hides the view and reports onClose for the interrupted close. The visibility check then sees a hidden view and runs the normal open slide from the panel height. The result is one onClose for the aborted close, then a fresh open, and the dialog ends visible. I should also check whether the close path cancels a running open set, since the mirror case, a close during an opening slide, is not handled here. The alpha animators are shared, so I should confirm they tolerate this reuse as well.

A test should open and close the dialog several times and assert that onClose is called exactly once per close. It should assert that the child animation counts of openAnimatorSet and closeAnimatorSet stay constant after the first cycle. It should call show() while the close set is running and assert that the dialog ends VISIBLE with isOpen true. It should also change the panel height between cycles and check that the translation endpoints follow it.